The app has no file manager yet. There is nowhere to see storage use or image sizes, browse and delete the device's images, or find and remove big files. These screens should open and work like the existing video, music and install-package cleaners, each with its presenter ready before the screen starts using it. Users get one place to manage and free up storage.

The activity component implementation keeps the ActivityModule and has one inject method per screen: CleanVideoManageActivity, CleanMusicManageActivity, CleanInstallPackageActivity and SoftManageActivity. Each method assigns the activity's mPresenter directly. The new FileHomeActivity, ImageActivity and CleanBigFileActivity call injectFileHomeActivity, injectImageActivity and injectCleanBigFileActivity from their inject() override, and ActivityComponent declares those methods. This class has to implement all three, or it no longer satisfies the interface and the build fails. I follow the existing pattern of building each presenter here rather than adding another mechanism. FileHomePresenter and ImagePresenter get the activity from activityModule.provideActivity(). CleanBigFilePresenter is built with no arguments, so I still need to check that its constructor really takes none and that the other two accept what provideActivity() returns.

The main edge case is ordering. FileHomeActivity.initView calls mPresenter.showProgress, and onResume calls mPresenter.getTotalSize and loadPhotos. This only works if BaseMvpActivity runs inject before initView, which still needs a look. A test should check that each of the three methods leaves a non-null presenter of the right type on the activity, and that the file-home and image presenters receive the module's activity.